The checkout tests stop early at two points a user actually reaches. When the order page warns "请添加收货地址", nothing checks that the user can tap that prompt, add a first address, come back to find it on the order, and go on to payment. When payment fails, nothing checks that the "返回首页" button on the pay page really opens the home screen. Both flows should be covered so that a regression in either shows up.

Today CheckoutTest drives the flow page with no address. It presses confirm_btn and waits for the "请添加收货地址" toast, then moves on to other address cases. The next step is never exercised: add an address from that prompt and continue. I plan to extend that test. It lets the page settle with AppHost.pass(1000), taps the prompt text on the flow's decor view, and takes the next activity as the add-address form. It fills the form with the fill helper in AddressTest. That helper is private now, so it has to become public. Then it submits, waits for "保存成功" and waits until "科技园9号" appears on the flow page. Pressing confirm should then land on a PayActivity. This pins the rule that the first address added from checkout becomes the order's address once the page comes back. I find the prompt by tapping its text because that is how a user reaches it.

In the failed-payment test, after "支付失败" shows, I tap "返回首页". I check the next started activity from the application's shadow and expect HomeActivity by class name, so the label and where it goes have to agree. That needs the HomeActivity and AddressTest imports.